The main-screen Robolectric test covers the home tabs and the tool screens, but nothing checks the search screen. In the test graph the search fragment cannot even be created, because it has no injection and no view model entry. Search is how users find a PDF among many, so a break in its filtering would go unnoticed. I want a test that opens search from the main host, types part of a file name, and checks that only matching files are listed and that the item-count label agrees. The existing test should keep working.

Today the test class has a hand-built application graph that implements the activity, host, pager, home, files and tools injectors. It supplies view models for the activity, host, pager, home and files screens. Its one test sets `openAppCount`, registers an external dir so the lists show their no-permission state, builds `MainActivity`, idles the looper, and then walks the home tabs and tool launches. Search is outside that graph. Opening it would fail on injection or view model lookup before any filtering could be checked.

To make search constructible, the graph also has to implement `SearchFragmentInjector`. Its `inject(searchFragment)` should run the common `base` wiring and set `fileLoaderManager` to the same `FileLoaderManager` the rest of the graph uses, so the fragment reads the data the test seeds. `SearchViewModel` then goes into the view model map, built from the graph's `preferences` and `analytics`. The `fileLoader` field is private and lazy. I will make it visible so the test can push a known file list through `sortAndApplyListData`. That is more direct than relying on the sandbox file system, which has no MediaStore anyway.

Both tests need the same setup, so I will pull the preference tweak, dir registration, activity build and idle into a private `launch(app)` helper that returns the activity. I could copy the setup into the new test, but two copies would drift. The existing test then just calls the helper and keeps its assertions unchanged.

To open search, I will send `MainHostAction.OpenSearch.INSTANCE` through the host's view model rather than finding and clicking a toolbar control. That ties the test to the navigation contract, not to a view id that belongs to another screen. I then fetch the single `SearchFragment` from the host's child fragment manager. Typing "port" into `ed_search` should match "Report_2.pdf" and not "Notes.pdf". The substring is lowercase inside "Report", so case handling does not decide the result. The filter waits for a pause in typing, so setting the text alone shows nothing. The test advances the main looper by 300 ms. I still need to check that this covers the fragment's actual debounce delay; if it does not, the assertion would fail.

Two related fixes come with this. `SearchFragment.onResume` currently calls `adsManager.showAd` for `ACTION_BACK_IN_SEARCH`. That shows the back interstitial every time search resumes, which is wrong for users and would also get in the way of this test. It should only preload with `loadAd`, and leave showing the ad to the back-press path. Separately, `MainActivity` should call `fileLoaderManager.startWatching()` in `onResume`, because the user may grant storage access in settings while the app is in the background. That runs during `launch` as well. With no all-files access in the sandbox it is probably a no-op, but I should confirm it does not disturb the existing test.

The new test should pin two things after the debounce. The `rv_files` adapter holds exactly one item. The `tv_items_count` text equals `search_items_count` formatted with 1. Checking the label too catches the case where the list and the counter are updated by different paths and fall out of step.